The room click handler does not build because it still uses old names for the room model, the size type and the create-room event. It should use the current model and event again, with the same behaviour: send the room's description and size, or a 1080x1080 default.

Today roomClickHandler takes a WebSocketGenerator.Room. When the room has a description, it uses room.size or falls back to WebSocketGenerator.ImageSize(1080, 1080), then emits CollabEvent.CreateRoom. The CollabEvent sealed interface has no CreateRoom. Its create-room event is OnCreateRoomClick(room, size), and its size type is moving from Size2 to Size. The room model the callers pass around is RoomData. So the handler is written against names that do not match. I could add typealiases or a CreateRoom shim to keep the old names alive. I'd rather point the handler at RoomData, Size and OnCreateRoomClick directly, so there is one name for each concept.

The behaviour must not change. A null description still sends nothing, and a null size still becomes 1080x1080. CreateRoomAction, CreateRoomHandler and CollabTabPagerContent are being moved to RoomData, and other Size2 users probably need a look too. A test should check three cases. A room with a description and no size emits OnCreateRoomClick with 1080x1080. An explicit size is passed through unchanged. A room without a description emits nothing.